The photo upload activity for evidence has a few readability problems that make it harder to maintain. One view lookup has a cast that isn't needed. An integer in the photo renumbering code is named `list`, which suggests a collection. The camera path checks the platform version against a bare number. I want these cleaned up so the code says what it means. Nothing the user sees should change: the photo selection order numbers, the deselection renumbering and the camera capture on older and newer Android versions must all work exactly as they do now.

Right now the activity inflates `layout_list_no_resh` and finds `R.id.recy_photo`, casting the result to `RecyclerView` before storing it in `mInfoBendLayout`. Two renumbering routines run when a photo is deselected. One works on `mEvdencePhotoAdapter2` using the position from `mPhotoBottomAdapter`, and the other works on a passed-in `adapter`. Each reads the removed photo's `num` and then walks the list, parsing every entry's number into a local called `list`. Entries with a larger number are decremented, or set to "-1" if the value is 1. The entry with the same number is set to "-1", and smaller ones are written back unchanged. The camera launch sets `imagePath` first and then picks a `FileProvider` URI when `Build.VERSION.SDK_INT >= 24`, or the other branch otherwise.

None of this is broken, but it reads badly. The name `list` is an int holding one item's selection number, and in a loop over `getPhotoList()` it is easy to mistake for the list itself. The literal 24 forces the reader to remember which release that is. The cast on `findViewById` is noise, because the generic signature already infers the target type. I'm fairly sure the project compiles against an SDK where that is true, but it still needs a quick check that the build accepts it.

I'm keeping the scope to naming and constants. I'll rename the local to `itemNum` in both routines so they stay parallel. I'll compare against `Build.VERSION_CODES.N`, which is 24, so the comparison is the same and the branch taken on every device is unchanged. The two renumbering methods are nearly identical, and it's tempting to merge them or to simplify the odd `itemNum == 1` inner branch and the no-op write-back in the else branch. I'm deliberately not doing that here. Changing that logic could alter numbering semantics, and this pass should stay purely cosmetic so it's trivially reviewable.

For edge cases: `Integer.valueOf` still parses `getNum()` the same way, so entries already at "-1" behave as before. They fall into the smaller-than branch whenever `num` is at least 0 and are rewritten unchanged. The `imagePath` assignment still happens before the version check, which the existing comment says must hold before the camera starts. Nothing else should need to change, though a broader pass could look for the same raw-version or redundant-cast pattern elsewhere in the project.

A test or manual check should confirm that deselecting a photo in the middle of a selection renumbers the later photos down by one and marks the removed one "-1", in both adapters. It should also confirm that capturing a photo still produces a content URI on Android N and above and the other URI below it. Both should match current behaviour exactly.